In MultiProvider, kind 1 builds a NativeAdBundle from the ad data and a NativeAdConfig. It gets the config by casting its source to a ProviderHolder and reaching into that holder's supplier. The source wiring is moving to an Authenticator-style dependency, so this cast no longer matches what gets injected, and kind 1 would fail at runtime. Kind 1 should read its config from the new dependency type.

Right now the kind 1 branch casts this.provider to AdLoaderSource and calls createAdData(). It then casts this.source through Provider to ProviderHolder and calls supplier.create() to get the NativeAdConfig. If the source is wired as something else, that cast throws ClassCastException before the null check is ever reached. ProviderFactory12 is switching its dependency from ResponseHolder to Authenticator in the same move, so the code is standardising on that type as the wrapper that hands out a dependency value. I want the config read by casting this.source to Authenticator and calling get(), rather than reaching into a holder's field. I also need to update the comment above the branch so it names Authenticator as the required source type.

Nothing changes on the provider side: it stays an AdLoaderSource, and the adConfig null check stays where it is. Wherever MultiProvider is built with kind 1, the code must now pass an Authenticator as the source. Those construction sites probably live in other files and still need a look. A test should build kind 1 with an Authenticator source whose get() returns a known NativeAdConfig. It should then check that the NativeAdBundle carries both the ad data and that exact config. A second case, where get() returns null, should make Preconditions.checkNotNull fail.